HomeWeather, like many other models, maps its fields to remote JSON keys through a separate in-house RemoteFieldName annotation. We want the models to use Gson's own field naming, so the JSON mapping is declared the standard way Gson reads. The remote key names must stay exactly the same.

HomeWeather is a Parcelable model. Its homeAddress, temperatureCelsius, temperatureFahrenheit, weather and weatherIconUrl fields carry @RemoteFieldName with the keys "address", "temp_c", "temp_f", "weather" and "icon_url". The plain temperature field has no annotation. This is one file in a sweep across many models, Java and Kotlin, enums included, that all import RemoteFieldName from serialization or json. I'm switching them all to com.google.gson.annotations.SerializedName so Gson reads the names directly. I'm not relying on whatever currently maps RemoteFieldName onto Gson, and that mapping probably needs a look once nothing uses it.

In this file I swap the import and each annotation, keep every key string unchanged, and leave temperature unannotated. @NonNls stays, and the Parcelable code is untouched. One Kotlin file imports SerializedName under the alias RemoteFieldName so its usages can stay as they are. In Java I name SerializedName directly. A test should deserialize sample JSON into HomeWeather and check that each field is filled from its key, with "temp_c" going to temperatureCelsius and "icon_url" to weatherIconUrl.